In the branch of MessageReceiver that starts AlertActivity when showlocation is 1, the local Intent is named alertActivity. The name reads as if it held an activity rather than the intent that launches one, which misleads anyone reading or changing the code. It should get a name that matches what it holds, and the behaviour must not change at all.

When showlocation equals 1, the receiver builds an Intent that targets AlertActivity through the DHotelApplication instance. It puts the extras title, content, type, id and action_type on it, adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is called alertActivity. That is easy to confuse with the AlertActivity class itself, and it hides the fact that this is an intent. I'll rename it to alertIntent. I'm keeping a plain "Intent" suffix rather than something tied to the notification path, because the showlocation == 2 branch does its own separate work.

This is a pure rename of a local variable, so nothing outside the block refers to it and no other file needs to change. The extras keys, the flags and the startActivity call stay exactly as they are. A test, if any, should check that a message with showlocation 1 still launches AlertActivity with the same five extras and both flags. The existing behaviour is the thing to pin down.